The parameter names on the delegate and deal screen composables in the Pocket order feature have drifted apart. One screen takes `state`, another `uiState`. Callbacks are named `onFilterChange`, `onSortOptionChange`, `onItemBuyClicked` in one place and in other styles elsewhere. Anyone calling these screens from fragments or previews has to remember which name goes with which screen. We want one consistent naming convention across the screens: `viewState` for the state argument, and "Selected"/"Click"-style callback names. All callers and previews should compile and render as before.

Today `DelegateScreen` takes its view state as `state` and has `onFilterChange`, `onSortOptionChange` and `onItemBuyClicked`, next to `onItemSellClicked` and `onRequestCancel`. The deal screens also take `state`. Their previews pass `onRetryClick`. `DealFragment` passes `uiState`. The preview functions in this file build `DelegateScreen` four times, for the default, loading, editable and loaded states, so every one of them breaks as soon as the composable's parameter names change. The underlying need is naming consistency. Nothing is wrong at runtime. The mismatch only makes call sites harder to read and to write.

I am renaming at the declaration level rather than adding aliases or overloads. Kotlin named arguments make a rename a compile-time break that points to every caller, and that is the safest way to catch them all. Deprecated wrapper overloads would keep both vocabularies alive, and avoiding that is the whole point. In this preview file I update every call to `viewState`, `onFilterSelected`, `onSortOptionSelected` and `onItemClick`. `onRequestEditQuantity`, `onRequestCancel`, `onItemSellClicked`, `onRefresh` and `modifier` keep their current names.

Other call sites have to follow. The Quick Order delegate and deal previews, the deal screen previews and `DelegateContent`'s previews (`state`, `items`) all need updating. So does `DealFragment`, which also changes `setUiRequest`'s argument label to `request` and `DealUiRequest.UpdateSort`'s to `option`, and `DelegateFragment`. Because these are renames, I need to check that each lambda is wired to the callback it was meant for, not just to a name that compiles. Two places need a careful look. In `DealFragment` the sort handler ends up under `onItemClick`. In `DelegateFragment` the detail-click analytics lambda lands under `onModifyClick` while an `onModifyClicked` argument still follows it. There are no behavioural tests to write for this. A build that compiles every preview and fragment is the real check, plus a quick look that the previews still render.